Under concurrent use, a POST can return another request's body, because reading the response goes through state shared by all threads. Separately, when a request gets a non-200 status, its response body is left unread. The connection should be released so later requests don't stall.

Today the POST method stores the result of client.execute(httpPost) in the static response field. It then reads the entity back through that same field. If another thread finishes its own request between those two steps, this caller reads and returns the other thread's body. The fix is to hold the result in a local HttpResponse and take the entity from it. I still assign the static field so getHttpResponse() keeps working as it does now. The comment should say the field is "also" set, because callers no longer depend on it for their own result.

In the other method, a status other than HttpStatus.SC_OK logs and returns null without touching the entity. With HttpClient's connection handling, an unconsumed entity probably keeps the connection from going back to the pool. That matters more once keep-alive is in play. So before returning null I call consumeContent() on the entity, guarded for null, because some error responses have no body.

A test should send concurrent POSTs with distinct bodies and check that each caller gets its own. It should also hit an endpoint that answers non-200 repeatedly on a small pool and confirm later requests don't block.